When a plugin is packaged as a jar, reading its META-INF/plugin.xml descriptor keeps the jar file open until the caller closes the reader it gets back. Callers that forget, or that fail partway, leak file handles and can keep the jar locked. The jar should be released as soon as the descriptor has been read.

Right now the method returns an InputStreamReader for a plain plugin file straight from a FileInputStream. For a jar it opens a JarFile on location and returns a reader over the entry stream for META-INF/plugin.xml. The JarFile itself is never held anywhere, so it only gets freed when the reader is closed. That puts the whole job on every caller and keeps the archive open for as long as parsing takes. A missing entry makes getEntry return null, getInputStream throws, and the JarFile opened just before is never closed.

My fix is to open the JarFile in try-with-resources, read the whole entry into memory with readAllBytes, and return a reader over a ByteArrayInputStream. The jar is then closed on every path, including the missing-entry one. A plugin descriptor is small, so buffering it costs little. I'll keep the same encoding and the same exception when the entry is missing, and I'll update the comment to match. A test should read a jar plugin, check the parsed content, and then check that the jar file can be deleted or reopened straight away. It should also check that a jar with no descriptor still throws.